In the teaching design screen's setup, the local layout params for the header's right "more" icon are named `headerParams6`. The trailing number is confusing, since there is no series of params here. The name should say what the variable is, so the setup code is easier to read and maintain. Behaviour must not change.

During setup, after `setView` and `setTitle("教学设计")`, the activity builds a `RelativeLayout.LayoutParams` sized with `ScreenInfo.dip2px(mActivity, 22)` by `ScreenInfo.dip2px(mActivity, 5)`. It then passes that to `setRightImage` along with `R.drawable.nav_icon_more_n`, and finally calls `connectNets()`. The local is called `headerParams6`, but it is the only layout params object in this block. The suffix is unclear and suggests a numbering that doesn't exist, probably copied from a similar screen. I'm renaming it to `headerParams` as a plain local rename instead of pulling the sizing into a shared helper, because the task is only about readability.

The variable is local and used only in the `setRightImage` call. So the rename touches just the declaration and that single use, and no other file is affected. Dimensions, drawable and call order stay the same, so there is no runtime difference to test. Compiling is enough, and a quick look that the more icon still shows at the same size covers it.